The GUI test classes carry short codes like J39, J40, J41, J42 (and J43 to J46, J60 elsewhere) in their class comments and in the inline comments that mark each step of a scenario. These codes mean nothing to someone who reads the test code without the list they point to. The labels should go, and each comment should still say plainly what the step does: which menu or toolbar button is used and what is expected. That keeps the tests readable on their own, and no stale references can get out of step with the code.

CutDimensionsTest is one long scenario split into sections, each opened by a comment. The comments read "J39: Display > Cuts dimensions; …", "J40: toolbar Wizard; Cancel leaves the job as it was", "J42: Tools > Export > …" and "J41: Tools > Import > …". The class javadoc lists the same codes in brackets. The text after each code already says the menu path or button and the expected outcome, so the codes add nothing. Worse, the order runs J39, J40, J42, J41, which hints at a numbering scheme that the test doesn't follow.

I'll drop the codes and keep the description, with each sentence starting with a capital letter. "toolbar Wizard" becomes "Toolbar Wizard". Section comments that already begin with a menu name, such as Display or Tools, only lose the code. In the javadoc I remove the bracketed codes, so it reads "Cut dimensions, the tape designer wizard and the spread length rules."

Keeping the codes and adding a legend somewhere would just give one more thing to maintain. The comments already describe the user action well enough. I won't touch any code, because the button indices such as getComponent(11), the menu item names and the assertions are all unrelated to this.

The same codes appear in other tests. LabellingMachinesTest uses J43 to J46, the SSH export test's javadoc cites J44 and J45 next to SSHWrapper, and ScriptingTest cites J60. They need the same treatment so that none of these codes are left in the test sources. For the SSH test I keep "(SSHWrapper)" because it names a real class. Nothing here changes behaviour, so no new test is needed. The existing tests only have to compile and run as before, and a quick search for "J" followed by digits in the test sources will confirm that nothing is left.